The click listener for the KYC confirmation dialog and the image editor exit still calls an unclear helper, eh.c_2.l, for its "this$0" null check. It also reads a field it never uses. Its behaviour should stay exactly the same, but it should be readable and consistent with the listeners nearby.

For type 0, onClick casts the target to KYCFormFragment, reads KYCFormFragment.fragmentId into an unused local, and null-checks the fragment through eh.c_2.l with the label "this$0". It then dismisses the dialog and calls onDialogConfirmed. For any other type, it casts the target to EditImageActivity, stores EditImageActivity.x0 in a local j that nothing reads, and finishes the activity. Elsewhere the same eh.c_2.l helper takes a value and a parameter name, in exactly the role of Kotlin's Intrinsics.checkNotNullParameter. Those listeners are moving to that call, so I use it here too and import it.

The j read has no effect. The target is already an EditImageActivity instance, so reading the static field should not trigger any class setup that matters. I drop it. I leave the fragmentId read in place to keep this step narrow.

A test should check that type 0 dismisses the dialog before calling onDialogConfirmed, that a null fragment still throws, and that the default path still finishes the activity.